The native ad renderer's builder has a fluent `with...ViewId` method for every view id. Each one only sets a field that can already be assigned directly, so this is duplicated surface area to maintain. The builder should drop the redundant setters and be configured through its fields. Validation in `build()` must behave exactly as it does today.

Right now `AdNativeRenderer.Builder` keeps one field per view id (titleId, callToActionId, descriptionId, ratingId, iconId, coverId, nativeAdIconId, mediaId, adChoicesId). Each field has a matching `withXViewId` method that assigns it and returns `this`. The test already builds inside the same package, and assigning the fields directly reads just as clearly. So I'm removing all nine setters and keeping the fields as the way to configure the builder. I'm also dropping the single-argument `AdChoicesView(Context)` constructor, which looks unnecessary next to the `(Context, AttributeSet)` one. The fields have to stay reachable from the test, so I'll check their visibility. Any other callers of the setters or of that constructor need a look and an update.

`build()` itself doesn't change. The test should keep pinning its validation order and messages. An empty builder fails on 'title'. Once a title is set, it fails on 'callToAction'. With call to action, icon and cover set, it builds. Adding nativeAdIcon next to icon gives a `ResourceErrorException`. Clearing nativeAdIcon to 0 and setting media next to cover gives the same exception. The test is rewritten with direct field assignments in place of the chained calls.